The list screens ask the content API for pages with a page size of 10 written inline in each fragment. The page size should come from one configurable value in every list request, so it can be tuned in one place without the screens drifting apart.

In NonStopNewsFragment, the first-page request and the load-more request (the one sending pagenumber) both put the string "10" into the "limit" param. The same literal sits in the movies, mobisodes, spotlight and home fragments; HomeFragment uses String.valueOf(10). Changing page size now means editing a dozen call sites. I'll replace each literal with String.valueOf(limit), which probably means an int field, and it is probably best placed in BaseListFragment for the subclasses. HomeFragment, MobisodeFragment and SpotlightContentFragment extend Fragment directly, so they need their own field or a shared constant. I still need to confirm where limit is declared and that it defaults to 10, so the behaviour stays the same.

Any scroll-end or "has more" logic that compares the returned count against 10 should use limit too. Otherwise pagination stops early, or fires again, once the value changes. A test should check that both requests send limit equal to the configured value, while page_no keeps starting at 1.